Account-level tests can seed users, babies, members, friends and invites on the local backend. They have no way to put text records on a baby's timeline. Screens that show timeline entries therefore cannot be tested against real server data. Tests need a simple way to create a text record for a given user and baby at a chosen post time, so that these screens can be covered.

The test helper class already wraps the local server. It signs users in, and it has a polling loop that sleeps in 20 ms steps and idles the main looper. Nothing in it creates timeline records. I could add a direct seeding method to the server, but posting through the backend's own setTracker endpoint checks more. It goes through the same form parameters the app sends (appid, sid, ssid, bid, scope, posttime, idata), so the stored record matches what a real client would produce. The session comes from server.signIn(uid), as in the other tests. The post time is in seconds so callers control ordering.

The text has to be URL-encoded as UTF-8, because records may hold non-ASCII characters. I need the java.net import of URLEncoder for that. The connection writes the form body, and then I assert that the response contains "status":1, so a rejected post fails right away instead of leaving a later test confused. The tests that use this helper should check that the record shows on the timeline with the right text and order.